The suspend lambda that loads media and shows a snackbar still types the state holder's flow as the project's own FlowSource wrapper. The flow plumbing is moving to kotlinx.coroutines' standard Flow. This site should read and collect the stateFlow as that standard type, matching the neighbouring effects.

Right now invokeSuspend casts this$0 to StateHolder, then casts its stateFlow to app.flow.FlowSource. It wraps that in a CollectBlock with mode 2 and a ShowSnackbarLambda, and launches it on the navigator through FlowBuilder.launchIn. Other effects, such as UpdateStateEffect and CollectRequestsEffect, are being switched to kotlinx.coroutines.flow.Flow at the same time. Keeping the FlowSource cast here would leave this lambda tied to the old wrapper. It would probably also fail at runtime if stateFlow now holds a plain Flow. So I swap the import and the cast target, and leave the rest of the collection setup untouched. CollectBlock's constructor presumably needs to accept a Flow for this to compile. I still need to check that, along with how stateFlow is declared on StateHolder.

One edge case stays as it is: the StateHolder cast still throws ClassCastException for any other IdListSource, as the existing comment warns. A test should check that emissions from a StateHolder's stateFlow still reach ShowSnackbarLambda once the collection is launched in the navigator scope.